The parameter `ret` in `LightBeltModeController.onSetConfigResult` is a boolean success flag, yet its name reads like the integer "Ret" code that the same method also checks. Having two different "ret" checks side by side invites misreading. Rename the flag to something clearer without changing behaviour.

At present `onSetConfigResult` takes a boolean `ret` and treats the call as successful only when that flag is true and `getResultCode(jsonData)` returns 100. The doc comment repeats the confusion by saying "both ret and a Ret code of 100". One of these is a boolean and the other is a field parsed from the JSON reply, and the shared name hides that. I am renaming the parameter to `success` and rewording the comment to say "the success flag".

Callers are unaffected because the parameter name is not part of the override signature. The condition and the rest of the method stay the same: `dismissWaiting` runs first, and on success `updateItem` is called and `selectedMode` is reset to -1. The same kind of naming cleanup is going on in the related files, so this fits alongside it. No new test is needed. Existing tests of the success path and the failure path should still pass unchanged.